The host's video area in the call room shows nothing, because it is a bare surface view that no player ever draws into. The host's picture should come through the room's player, using the same kind of player view as other playback, so the host's stream actually appears.

Right now TripleCapturingLambda builds a plain SurfaceView from the context, stores it in the video holder that the bounds effect reads, and returns it. SingleCapturingLambda, the update step, does nothing, and its comment says the peer session plays into the view. Nothing in this file hands that surface to anything, so the host tile is probably just an empty surface. The PeerSession already exposes a player. The simplest fix is to build the view through ActionFunction with peer.player and false, the way a player view is built elsewhere, and keep the rest as it is. The view still goes into video.value, so the bounds effect keeps working.

The update lambda can stay a no-op because the player is attached once, when the view is created. I'll correct both comments to say the room's player does the playback. The SurfaceView import then has no use and goes. ActionFunction's invoke returns a nullable value, and I'm asserting non-null. I need to check that it always returns a view for this context. I also need to confirm what the false flag controls, probably whether controls are shown. A test should confirm that the holder gets the exact view the factory returns and that the view is bound to peer.player.